Every tappable view that uses the PushDownAnim press effect passes a bare 1 as the scale mode. Nothing in the call says what that 1 means, so a reader has to look up the library to know that the 4 is a fixed press depth. The goal is for each call to name its scale mode, with the same press feedback as today, consistently across all screens.

Right now each PushDownAnim chain in this fragment, for English, Hinglish, AnimatedButton and Back, calls setScale(1, 4) and then sets a 30 ms push, a 125 ms release and DEFAULT_INTERPOLATOR for both phases. The first argument is a mode selector, but as a bare integer it says nothing. The 4 only makes sense as a fixed press depth, which is why I read 1 as the static-dp mode. The library exposes PushDownAnim.MODE_STATIC_DP, so I'll pass that constant. I still need to check that its value really is 1. If it isn't, this turns from a readability fix into a change in behaviour.

I'll leave the durations and interpolators alone; only the mode argument changes. I won't add a shared helper either. The same literal appears in many activities and fragments, including ShowReport, Testing, Checkout_Activity, StateFragment and the SelectExam screens. Some of those pass 4f or 4.0F, and some pass their durations as longs. I'll make the same one-argument swap everywhere, so a search for the bare literal comes back empty. No unit test fits this well. A quick tap on each view should show the same push depth and timing as before.